When several threads format or parse the create and update timestamps on UpsertTime objects, they share one date formatter. This can produce garbled strings, wrong dates or spurious parse errors. Timestamp conversion should stay correct under concurrent use.

UpsertTime keeps a shared static FORMAT and uses it in four places: the two getters that turn updateAt and createAt into strings, and the two string setters that parse text back into dates after replacing "T" with a space. FORMAT throws ParseException, so it is probably a SimpleDateFormat. That class holds mutable calendar state and is not thread-safe. Since every instance shares the one object, concurrent calls can interleave and corrupt each other's results.

The smallest fix is to synchronize on FORMAT itself around each format and parse call. That way all four call sites use the same lock, and the field declaration and the method signatures stay unchanged. Switching to DateTimeFormatter or a ThreadLocal would also work, but it touches more code. The null checks and the ParseException handling stay outside the critical section as they are. A test should run many threads that format and parse known dates at once and check that every round trip gives the expected value.